The deck and card-list adapters import ScreenUtils and ImageLoader from several different packages. This adapter takes them from app.common.base.util. Others take them from app.shared.core.util or app.core.common.util. The image-loading helper is also named differently from the one in app.util3, which sits beside the other utilities (DateUtils, NetworkUtils and others). The aim is for this Gwent faction selection adapter to take its screen and image helpers from the single app.util3 location, the same as its sibling adapters. Faction thumbnails, asset images and their sizing must look and behave exactly as they do now.

Right now Gwent2SelectListAdpter imports ScreenUtils and ImageLoader from app.common.base.util. In onBindViewHolder, for VIEW_TYPE_ITEM rows, it first calls ImageLoader.loadAvatarNoAnim on the thumbnail with radius 10 and the nightMode flag. It then sizes deckFaction to 114 by 78 dp through ScreenUtils.dp2px. Finally it loads the faction art from "img/gwent2/create/" plus CardStrings.normalizeFaction(cname) plus ".png". That load goes through ImageLoader.loadAssetImage when a requestManager exists, or through loadAvatarNoAnim with a file:///android_asset URL when it does not. The behaviour is fine. The trouble is that the same helpers come from three different packages across the adapters, which makes the code harder to follow and to maintain.

My plan is to point the imports at app.util3.ScreenUtils and app.util3.GlideUtils and rename the call sites from ImageLoader to GlideUtils. The method names and argument lists stay exactly the same. I am not writing a local wrapper or keeping an alias to the old ImageLoader, because that would keep the split alive. The sibling adapters (DeckListAdapter, Gwent2DeckAdapter, GwentDeckCardResultAdapter) are moving to app.util3 in the same way, so this file should match them. Before switching, I still need to confirm that GlideUtils in app.util3 has loadAvatarNoAnim(ImageView, String, int, boolean) and loadAssetImage(RequestManager, ImageView, String) with the same semantics: same corner radius handling, same night-mode tinting, and no fade animation. I also need to confirm that app.util3.ScreenUtils.dp2px returns the same pixels.

The branch that receives a null requestManager needs a check as well, so the file-URL fallback still resolves. Whether the old packages can be removed entirely depends on every other importer being switched, and that probably needs a search across the project. A test should check that a bound faction row ends up at 114×78 dp and that it requests the same normalized asset path in both the requestManager and the no-requestManager branches, in day and night mode.